The deeplink filter interceptor no longer matches how `DeviceBioAmcsCenter`, `RouterParams` and `DeviceBioAppLaunchAuthenticationActivity` expose their state. Device-bio enablement is now read as a property rather than called as a function. The pending scheme URL is written and read through explicit accessors rather than assigned as a field. The interceptor should build against these holders again, and deeplink interception should behave exactly as it does today.

Today `checkShouldInterceptDeeplinkForDeviceBio` gates on `DeviceBioAmcsCenter.isDeviceBioEnabled()` as a function call. When the launch-auth activity is in the back stack and `appLaunchBiometricVerified` is false, it stores the scheme in `mScheme` and assigns `DeviceBioAppLaunchAuthenticationActivity.schemeUrl`, unless an inner check returns false first. The login check has two branches: the not-logged-in branch, and the logged-in branch guarded by `blockDeepLinkAfterLogin` plus `EkycRequestAmcsCenter.shouldBlockDeeplink`. Both assign `RouterParams.schemeUrl` directly. These call forms no longer fit the holders. So I read `isDeviceBioEnabled` as a property and go through `setSchemeUrl(scheme)` on both `DeviceBioAppLaunchAuthenticationActivity` and `RouterParams`. The branching and return values stay as they are.

I could add compatibility members on the holders so this file needs no edits. That would leave two ways to reach the same state, so I would rather update the callers. The same adjustment is needed elsewhere. `PaymentLinkMicroApp` reads through `getSchemeUrl()`. `EnableDeviceBiometricMicroApp` and `MPUapVerifyExecutor` read `isDeviceBioEnabled` and `isSecAuthMenuEnabled` as properties. There are probably other callers as well, so a project-wide search is worthwhile. One thing still needs a look: whether `setSchemeUrl` does more than a plain assignment, since that would change what later readers see.

A test should pin down three things. The device-bio check returns true and records the scheme in both `mScheme` and the activity's scheme URL only when bio is enabled, the activity is in the back stack, it is not yet verified, and the inner check does not return false first; otherwise it returns false. In both login branches, the scheme reaches `RouterParams` and can be read back through its getter.